The tag helpers in the session-share module, `fileKeyValue` among them, sit under a `util.tags` package. That location no longer fits where the tag code belongs. The package should move to a clearer place, and every consumer, including the car-mode viewer code, should keep compiling and behaving the same.

This file imports `fileKeyValue` from `com.beltevik.sdk.ext.sessionshare.util.tags`, and it also uses `TagWithData` from the session entities package. The tag helpers are being moved out of the `util` subpackage to `com.beltevik.sdk.ext.sessionshare.tags`. Once they move, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at the new package. Call sites of `fileKeyValue` stay as they are, because the function name and its signature are not changing.

I could leave a typealias or a forwarding function in the old package. But a Kotlin top-level function can't be aliased, and keeping a duplicate around just invites drift. So I'll update every importer directly. Other files that import from `util.tags` probably need the same one-line change, and I still need to grep the whole project for them, test sources included. No new behaviour is added. A full build plus the existing tests that exercise `fileKeyValue` are enough to confirm the move left nothing dangling.